The wallpaper action in the gallery grid screen relies on helpers whose names are unclear: a permission check, a rationale dialog built through single-letter builder calls, and a separate wallpaper policy. That makes the flow hard to read and check. The grid should decide whether wallpaper is allowed the same way the photo viewer does. When storage permission is missing, it should show a normal support-library rationale dialog with OK and Cancel. The grid and viewer must behave consistently.

Right now the grid's static `canSetWallpaper` is fixed at class load from `WallpaperPolicy.isDisabled()`. The content activity already computes `wallpaperAllowed` from `MarketHelper.isWallpaperRestricted()`, so the two screens could disagree about whether to offer wallpaper. I'll switch the grid to the same `MarketHelper` call and update the doc comment to match. The value is still read once, when the class loads. In the wallpaper branch, the storage check goes through `android.support.v4.content.a_2`, whose meaning is unclear. `ContextCompat.checkSelfPermission` is the standard call, and I keep the same `PERMISSION_GRANTED` comparison. The rationale dialog is built by chaining `.b(message).a(listener).b(listener).d()` on an unclear builder. I'll write it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, reusing the existing `Gallery210912$1` listener for both buttons.

That listener requests the permission only on the positive button and uses the same request code. So Cancel should leave `havePermission` false, and no wallpaper is applied until a grant reaches `onRequestPermissionsResult`. The content activity and the website activity need the same kind of rewrite. A Robolectric test on the grid should pin down four things. Wallpaper is offered exactly when the restriction allows it. With storage denied and a rationale due, a dialog appears with the message and two buttons. Only the positive button triggers a permission request. With permission granted, no dialog is shown.